Several generated view-binding classes in the app, including the one for the draft screen, import their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime that these bindings already depend on through `Unbinder`. The bindings should use ButterKnife's own internal helpers everywhere, so they build against the library like normal generated code and share one lookup and click behaviour. Field names, resource ids, click routing and error descriptions must stay the same.

Right now `DraftActivity_ViewBinding` binds each required view with `ViewFinder.findRequiredView`, then `ViewFinder.castView` to the field's type, or with `ViewFinder.findRequiredViewAsType` in one step. It wires clicks on `back`, `tvBj`, `allSelect` and `tvDelete` through anonymous `ViewClickListener` subclasses that override `doClick` and call `target.onViewClick(v)`. Both helpers come from a package named `unnamed`. It is unclear where that package belongs, and it sits oddly beside the `butterknife.Unbinder` import the class already has.

The cause is simple. These bindings follow ButterKnife's generated shape exactly: a description string such as "field 'back' and method 'onViewClick'", a kept view reference so unbind can detach the listener, and a `doClick` hook. The library already ships the matching helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` takes the same arguments for `findRequiredView`, `castView` and `findRequiredViewAsType`: source (the found view, for `castView`), id, description, and the class where needed. `DebouncingOnClickListener` is the abstract listener whose subclasses implement `doClick(View)`. The right fix is to point the imports at those and rename the call sites. The arguments, the kept `backView`/`tvBjView`/`allSelectView`/`tvDeleteView` references and the `onViewClick` routing all stay unchanged.

The code suggests another option: keep the `unnamed` helpers and make sure they exist and are maintained. I'd rather not. That would mean a private copy of library internals that has to track ButterKnife's behaviour, such as debouncing and the error raised for a missing or mistyped view. Moving to the library classes means each binding reads like ordinary generated output and depends only on the runtime it already uses for `Unbinder`.

I have to get one edge case right: the override signature. `DebouncingOnClickListener` declares `doClick(View)`, so the existing `@Override public void doClick(View v)` bodies should compile as they are. I still need to confirm the ButterKnife version on the classpath has the `Class`-taking overloads of `castView` and `findRequiredViewAsType`, since older releases differ. The unbind method should stay as it is, but I want to check that it only nulls fields and clears listeners and does not touch anything from `unnamed`. Clicks will now be debounced by the library. Assuming the `unnamed` listener did the same, which I still need to check, a fast double tap on `tvDelete` still calls `onViewClick` once.

The same swap applies to the other bindings: `ProblemRegistActivity_ViewBinding`, `WishBridgeListActivity_ViewBinding`, `SubjectSelectActivity_ViewBinding` and probably more. Their click methods are named `onViewClicked`, and some name the listener parameter `clicked`, but those details stay put. Only the helper class names change. Before finishing, I'll search the project for any remaining import or use of `unnamed.ViewFinder` or `unnamed.ViewClickListener`. If nothing else uses that package, whether it can be removed or dropped from the build needs a separate look.

A test should bind `DraftActivity` against its real layout and check that `back`, `backCan`, `title`, `tvBj`, `toolbar`, `rvDraft`, `allSelect`, `tvDelete` and `llBottom` are non-null and of the declared types. It should check that clicking each of the four clickable views reaches `onViewClick` with that view, and that two clicks posted in the same frame produce one call. A second case should bind against a layout missing one required id and assert that binding fails with an error mentioning that field's description. After unbind, the fields should be cleared and a click should no longer reach the target.